Two booking checks need their tests brought in line. Today a round-trip search with a return date too far in the future is refused with "The return date is too far in the future." Instead, it should be handled like a return before the departure: the return moves to the day after the departure and the search goes ahead. Separately, nothing checks a trip that crosses the border. Such a trip shows a notice, and the passenger form there demands travel-document details. Both behaviours matter to riders and should be pinned down so they don't regress.

Right now the round-trip part of the date test picks a departure 300 days out and a return 370 days out. It clicks Search and expects the return-too-far message. It then separately sets the return to 300 and the departure to 302 to show that a return before the departure gets moved. Only after that does it search and assert that the query's return is one day after the outbound, rounding the millisecond gap by 864e5. The wanted behaviour folds the too-far case into the same correction. So the 300/370 pair should go straight through `search` and land on the one-day gap, with no message in between. I'm replacing the old expectation rather than keeping both, because the refusal is no longer what the app should do. This test will then exercise only the too-far path. The before-departure correction should still be covered somewhere, which needs a look.

For the border case I want a real trip from LKS to FRH, seven days out. After choosing the first result and pressing Select, the itinerary should show the `crosses_border` string. Then I open the passenger form from `passenger_field` and fill in the ordinary fields. After that, Done must be refused one field at a time:
- date of birth
- gender
- citizenship
- document type
- country of issue
- document number
- expiration date

Once all are filled, Done should finish the form. Walking the refusals in order pins down both that each field is required and the order in which the form reports them.

This leans on shared helpers. `pickDate` has to work on any screen and accept a negative offset for a birth date. `pickStation` probably needs to wait for the station list's loader before reading rows, or the codes may not be there yet. The `select` and `refused` helpers also need to handle spinners and string resources, which I should confirm.